The Room database callback used by RecommendRoomHelper checks its `db` argument through a short, unclear method name, while the rest of the project now uses the readable Kotlin runtime names. This callback should match, so readers can tell what the check does and it keeps working alongside the other classes.

Right now each of onCreate, onOpen and onDestructiveMigration in RecommendRoomHelper$init$1 calls Intrinsics.e(db, "db") and then the super method. From the neighbouring classes, that call is the non-null parameter guard. Those classes are switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I'll do the same in all three overrides, keeping the check before super so a null db still fails fast and names "db". Renaming keeps the behaviour and avoids any change to the callback's logic.

The Intrinsics import for this class also needs a look. If it still points at the old package, it probably has to move to kotlin.jvm.internal too, or the new method name won't resolve. RecommendRoomHelper now registers this callback through addCallback on the builder, so it must compile against the same runtime. A test should check that each callback rejects a null db with "db" in the failure and passes a real database through to super without error.